Every MVP screen repeats the same loading-dialog show/hide and the same "网络连接失败，请重试" toast on network failure. This copy-paste is easy to get out of sync. New screens should get the plain loading and failure behaviour by default. Screens that need something different should still be able to customize it.

Right now LoginActivity, MyMessageActivity, ChoosePhoneActivity and AllCertListActivity each override showLoading, hideLoading and onNetworkConnectFailed. The bodies are identical: show or dismiss the dialog from getDialog(), and on a network failure hide the loading and toast "网络连接失败，请重试". The base activity already builds that dialog lazily in getDialog(), so it is the natural home for these defaults. I'll give BaseMvpActivity public, non-final implementations of the three BaseView callbacks and import ToastUtils there. Then I'll delete the copies from those four activities. Screens that delay the dismissal or offer a retry can still override. The V type parameter extends BaseView, so the base class's public methods probably satisfy the interface for subclasses that implement their view. I still need to confirm that every other subclass either overrides these callbacks on purpose or really wants the default.

ToastUtils may now be unused in some subclasses. In these four it still appears to be used by their own failure callbacks. Behaviour shouldn't change, so the tests should pin it down. In HomeFragmentTest, the MyMessageActivity case should still show the toast on a failed call, with the failure now handled by the base class. An empty message list should still store no id. I'll rename that test to say so.